Several popups in the web activity (the "more" popup, the web share "more" popup, and the payment-method popup) are sized with the bare literals -1 and -2 when they call ViewUtils.showPopWindow. A reader has to know that these numbers mean "fill the width" and "wrap to content", which is easy to misread, especially since -1 also appears as the animation argument in the payment popup. The sizing should be stated in a self-explanatory way, with behaviour unchanged: full width and only as tall as needed.

Today showMorePopWindow, showWebShareMorePopWindow and the payment popup pass -1 and -2 as the width and height to ViewUtils.showPopWindow. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popups come out full width and wrap their content height. Nothing is broken; the problem is readability. In the payment call the fourth argument is also -1, which probably means "no animation style" and has nothing to do with MATCH_PARENT. Having the same literal stand for two unrelated things in one call is confusing. Elsewhere a comment had to explain what -1 and -2 mean, and that comment can go once the names say it.

I will use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of private local constants or comments. They equal the literals, so behaviour stays exactly the same. They are also the names Android developers already know. That means adding the android.view.ViewGroup import to this file. I will leave the -1 animation argument of the payment popup alone, since it is not a layout dimension, and ViewUtils does not appear to offer a named constant for it. The same cleanup goes into the register-success activity, where the explanatory comment shrinks to a plain description.

There is no behaviour to test beyond confirming that the popups still open at full width and wrap their height. A quick manual check of each popup is enough. I might also grep for other showPopWindow calls that still use bare -1 and -2.